Across the codebase, API-level annotations use bare numbers such as @TargetApi(21), @TargetApi(20), @TargetApi(11) and so on. A reader has to remember that 21 means Lollipop or 20 means KitKat Watch, and a typo like 12 for 11 would go unnoticed. Replace these magic numbers with the named Android version constants everywhere they appear, starting with the nested-scrolling overrides in MyViewPager. This is purely a readability and consistency cleanup. Behaviour, lint results and the minimum supported API must stay exactly the same.

MyViewPager, a ViewPager subclass implementing NestedAbsorber, overrides the whole family of View and ViewGroup nested-scrolling methods. Among them are startNestedScroll, stopNestedScroll, the dispatchNested* calls, onNestedPreScroll, onNestedScroll, onNestedFling, onStartNestedScroll and onStopNestedScroll, plus setNestedScrollingEnabled and the package-private helper setNestedScrollingEnabledInternal. Each carries @TargetApi(21) because those framework methods only exist from Lollipop onward. The annotation only tells lint to treat the method body as targeting that level. It changes nothing at runtime, so the numeric literal works, but it is opaque.

The fix is to write @TargetApi(Build.VERSION_CODES.LOLLIPOP) in place of the literal 21. TargetApi takes an int, and Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so the annotation value is identical and lint behaves exactly as before. MyViewPager does not yet import android.os.Build, so I add that import next to the other android.os import. The class already imports android.annotation.TargetApi, so nothing else is needed there.

I considered an alternative: drop @TargetApi and guard the calls with runtime SDK checks, or use @RequiresApi from the support annotations, since android.support.annotation is already imported here. Either would change semantics or lint behaviour, and that is not the goal. Overrides like startNestedScroll are only ever invoked by the framework on devices that have them, so @TargetApi remains the right tool. Only the spelling of the level changes.

This is mechanical, so the job is consistency across the project. Every site needs the constant that matches its number exactly:
- 9 becomes GINGERBREAD and 11 becomes HONEYCOMB.
- 12 becomes HONEYCOMB_MR1 and 14 becomes ICE_CREAM_SANDWICH.
- 16 becomes JELLY_BEAN and 17 becomes JELLY_BEAN_MR1.
- 20 becomes KITKAT_WATCH and 21 becomes LOLLIPOP.

The easy mistake is picking KITKAT for 20, which would silently lower the level and could let lint flag or miss WindowInsets usage. I have to use KITKAT_WATCH for the insets listeners.

Each touched file also needs the Build import. Some files probably already import it; those need no new import, and a duplicate would be harmless but noisy. That includes ExtendedCheckBoxPreference, NestedScrollState, SwipeOutHandler, EffectRelativeLayout and MainActivity, which I still need to check one by one.

There is no runtime behaviour to test. Because the constants equal the old literals, the compiled annotation values are the same, and a lint run should produce the same warnings as before. What matters is that the build compiles with every new import resolved, and that a project-wide search finds no remaining numeric @TargetApi arguments. A spot check that each replacement constant equals its former number would pin down the only real risk, a wrong constant name.